The update-app presenter builds its RxJava chains with unclear short names such as io.reactivex.l.w, .y, .b and .l, and it types its subscription handle as b_2. Nobody can tell what these chains do at a glance. The same names appear across the other presenters and the update activity. I want this presenter to use the normal RxJava names, so its two update flows can be read and maintained like ordinary RxJava code. Neither flow should change in behaviour.

UpdateAppPresenter has two pipelines. dispatchUpdateData wraps the given UpdateAppData in a single-item stream. The other method starts from updateRepository.checkAppUpdate(pkg). Each pipeline then moves onto the EventBusHelper.observeEvent() scheduler and applies CompatTransforms.applyAction with a loading callback, showUpdateLoading or showAppLoading. It prepares the list as a side effect per item and subscribes a CompatObserver, whose handleSubscribe hands the handle to addDisposable. The calls are written as l.w, y, b and l, and the handle type is b_2, and it is unclear what these stand for. From how they are used, they plainly mean just, observeOn, compose and doOnNext, and the handle is a Disposable.

This is a pure rename. Each short call maps one to one onto its standard name, and the order of operators stays as it is. The loading transform still wraps the stream after the scheduler switch, and the prepare step still runs per item before the observer. I am not restructuring or merging the two nearly identical chains here. That would mix a refactor into a renaming pass. The handleSubscribe override keeps its name and now takes Disposable, so the import has to change from b_2 to io.reactivex.disposables.Disposable. That override probably has to match CompatObserver's signature, which needs a look.

Other presenters and UpdateAppActivity carry the same naming, so they need the same treatment for consistency. A test should pin down that, for both entry points, the loading callback fires and the prepare step runs on the emitted data. It should also check that the subscription is registered through addDisposable, so disposal still works.